The connector style table model cannot be built. Its per-class handler tables look up the UI element classes by string name, but those strings are opaque identifiers that no longer match the classes as they now exist under app.ui. Any of these lookups failing makes construction throw NoClassDefFoundError, so the table model, and anything that opens it, breaks. Each handler must stay keyed to the same element class as before, for example concurrent states, CRC cards and class diagram editors, and the names must agree with the other registries that refer to these classes.

Today the model fills two Hashtables. initClassTable maps element classes to row handlers such as StateCompartmentModel, ClassifierRowModel, ActiveProperty and MultiplicityRowEditor. initTargetTable maps two diagram classes to RealTimeSyncProperty and ElementPropertyModel. Every key comes from a static field that starts out null and is filled on first use through classForName with a literal such as "v.C02370" or "v.C02107". The comment above the table says what a bad name does: classForName throws NoClassDefFoundError and construction fails. So a single stale string is enough to stop the whole model from being built.

The cause is that these literals are opaque codes and do not name the current classes. The fields themselves say what each key should be (concurrentStateClass, crcCardClass, classDiagramEditorClass and so on), and the classes now live in app.ui with matching readable names. I will point each lookup at its app.ui class, keeping the handler each key already maps to. Shared handler instances stay shared: csr, lnr, ler, mlr, alr, ctr and vtr each go on serving the same group of classes.

I could swap the reflective lookups for class literals. I am keeping the lazy cached-field and lookup-by-name pattern because the other registries that are changing alongside this one use it too: ClassRegistry5 (through loadClass), UIModelSaver, ViewFactory4 and PopupMenuFactory. Moving only this file to literals would make it the odd one out. It would probably also pull in compile-time dependencies on every UI class, which this table does not have now. The smaller change is to correct the strings and leave the structure alone.

The names have to match the real classes exactly, and some are less obvious than others. PackageNode2, ClassifierRoleFigure2, SequenceDurationMessage2 and ActionStateElement2 carry a trailing 2 whose meaning is unclear to me. I need to confirm that those are the actual class names and not a near-duplicate class sitting beside the one I expect. Any misspelling brings back the NoClassDefFoundError.

Consistency across files matters as well. The class formerly looked up as v.C02107 becomes app.ui.ClassDiagramEditor here and also in UIModelSaver and ViewFactory4. v.C02328 becomes app.ui.CrcCardDiagram in both this file and UIModelSaver. v.C01130 becomes app.ui.ClassProperties here and in PopupMenuFactory. ActivityObjectPrototype, AssociationFigure, ClassifierRoleFigure2, SubsystemPresentation, CollaborationLinkElement, AssociationRoleFigure, DestructibleElement, SubActivity and ActionStateElement2 are shared with ClassRegistry5. Each pair should use the identical name. Several value-side lookups in those registries keep their v.C codes, and whether those still resolve is a separate question I still need to check. The remaining files in this migration also need a look for any other reference to the old codes.

A test should construct ConnectorStyleTableModel and assert that no error is thrown. It should then check that both tables hold a handler for each expected class: at least one key per handler type in classHandlers, and both ClassDiagramEditor and CrcCardDiagram in targetHandlers mapping to RealTimeSyncProperty and ElementPropertyModel. It should also check that classes sharing a handler, such as the csr group, map to the same instance. Finally, it should confirm that the Class objects cached here are identical to those used by the other registries for the same names.